The payroll composables still take the old, unclearly named API type for the controller and build their pieces from helper classes that are being merged into shared billing and UI content classes. Other billing code, including the dialog confirm button and the payslip card, now expects the app's main controller type, so this file no longer fits with them. The document page with its dialog, the "Finalise payroll" button and the dropdown field must compile against the shared controller and the merged helpers. Every screen must draw and react exactly as it does today.

PayrollComposables serves several screens, chosen by `kind`. Kind 0 builds the document page. If the dialog state is true, it shows a dialog with a confirm action, a dismiss slot and a body built from the JSON document, and then a list of lines when the document is non-null and its "ok" is true. Kind 1 builds the "Finalise payroll" button, which takes `busyState`'s value, cast to a Boolean, as its fourth argument. Another branch builds a dropdown text field with a label and a trailing slot, plus a menu of items bound to `expanded`. All of these keep the controller as `e3.u_2`, stored in the untyped `subject` field and cast back at each use. The pieces come from LabelContent, StateActions, StateContent, JsonContent, DocumentListContent, DropdownItemsContent and DocumentSingletons.dialogText.

The need comes from next door. DialogActionContent's constructor now takes an AppController, and PayslipCardContent is moving to AppController too. So passing `api` as `e3.u_2` into `new DialogActionContent(0, scope, state, api, docId)` no longer fits. The same goes for anything downstream that receives the client, such as the invoice lines content. The small single-purpose lambda classes are also being folded into a few shared multi-kind classes. This file has to follow that so nothing points at the old names.

I switch both constructors and every cast of `subject` to AppController, and I swap each helper for its merged counterpart. Those are StateSetter2 for the dismiss handlers, ScreenSlot for the state-driven slots, InvoiceContent for the dialog body, ErrorBannerContent for the label, InvoiceLinesContent for the list and SalesScreenBlocks for the dropdown items, with InvoiceComposables.dialogText as the dialog text. I could keep `e3.u_2` and add a thin adapter at the DialogActionContent call. That would leave two controller types in billing and cost an extra object on every recomposition that rebuilds the action, so I don't. `subject` stays untyped, because other kinds probably store a String label in it.

The risky part is the kind numbers. The merged classes branch on an integer, and the values passed here must reach the same behaviour as before. StateSetter2 gets 5 and 25. ScreenSlot gets 1 and 7. InvoiceContent gets 1, ErrorBannerContent 9 and SalesScreenBlocks 5. I still need to check each merged class and confirm that those kinds map to the old dismiss, slot, body, label and item branches. For example, StateSetter2 with 5 should probably still reset the dialog flag the way StateActions did. The composer calls stay exactly as they are: the `composer.H()` and `b0` remember logic, the group keys, the `empty` checks and the change flags that decide when InvoiceLinesContent is rebuilt. That way the caching behaviour does not shift. The masks such as 1772598 and `6 | dirty << 3 & 0x70` are not touched either. A blank line that lands inside the `boxScope.a` argument list is harmless.

Other code has to change with this. Every caller that constructs PayrollComposables must pass an AppController. InvoiceLinesContent must accept an AppController as its client. The old helper classes and DocumentSingletons can go only once nothing else refers to them, which still needs a project-wide search. The imports of ErrorBannerContent and AppController must resolve.

For tests, I would pin down a few things on the document page: the dialog appears only when the state is true, dismissing it updates the state as before, the confirm button runs the cancel action with the right doc id, and the list appears only for a non-null document with "ok" true. Separately, the dropdown should show its label and selection, open and close with `expanded`, and list its items. The "Finalise payroll" button should still honour the busy flag. A recomposition test could also check that the dismiss handler stays the same instance across passes.